The complaint flow test in ComplaintTest is unreliable. After choosing to offer the change, the test taps the reason dropdown as soon as its hint appears. But the screen reloads its reasons on resume, and that reload closes the list again. So "The app would not start" never shows up and the test times out. The test should tap only once the screen has settled, the way a real user would.

Right now the test clicks `dialog_complaint_offer_change`. It then waits with `AppScreen.idleUntil` only until `FlowScreens.find(hint)` returns a node for `reason_drop_hint_complaint`, and clicks it straight away. The hint is already there before the screen resumes. The task here came from Home without a locale, so on resume the screen loads its reasons again, and that closes a dropdown opened too early. The next wait for "The app would not start" then never succeeds.

I'll fix this inside the test. The wait will also require that a deadline of `System.currentTimeMillis()` plus 1_000 ms has passed, and I'll add a comment explaining why. The delay is a little arbitrary, but it matches how a user acts: they tap after the screen settles. Changing the screen's reload logic would be a product change and is outside this fix.

Separately, Robolectric draws no frames, so newly shown lazy-list items may not be laid out when the test reads the screen. `FlowScreens.nodes()` therefore needs to call `measureAndLayoutForTest()` on each compose root before collecting semantics. The test should still pin down that the reason can be picked and the flow gets through.